The click handling for the company auth start page doesn't line up with its callback interface. The binding calls four handler methods that the interface doesn't declare. It also reads and writes its callback field under a name that probably doesn't match the declared one. The interface is being reshaped around what the page actually does: pick a company, pick a department, pick a job, and submit. Each of the four clickable areas should reach the matching action on whatever callback is currently set, so the page builds and its buttons do what they say.

Right now `setEntity` stores the callback in `this.entity`, and the click dispatcher reads the same `entity` in each of its four cases. Each case guards on null and then calls `onRootLayoutClick`, `onCompanyInfoClick`, `onLegalPersonClick` or `onSubmitClick`. None of those four names is declared on `CompanyStartCallback`. The interface currently offers `onNextStep`, `onBack`, `onCancel` and `onFinish`, and it is being reworked to `onActionSelectCompany`, `onActionSelectDepartment`, `onActionSelectJob` and `onCancel`, which its doc describes as the submit action. So the dispatcher is calling a contract that doesn't exist, and the names it uses don't say what the buttons do either.

I'll point the four cases at the new methods. Case 1 calls `onActionSelectCompany`, case 2 `onActionSelectDepartment`, case 3 `onActionSelectJob`, and case 4, the submit, calls `onCancel`. I'm mapping by what each view does, not by the order the methods appear in the interface, where `onCancel` comes before `onActionSelectJob`. The source ids probably follow the order of the clickable views in the layout, but I still need to check that against the listener ids before relying on it. I'll also switch the field to `this.mEntity` in both the setter and the handler, since that is probably how the variable is declared on the binding base class. That needs a look to confirm. Reading it explicitly through `this` makes it clear the handler picks up the current field at click time.

The comment in `setEntity` stays accurate. Flag 0x1 is still not tested in `executeBindings`, so a new entity triggers no view work, and clicks still reach it because each case reads the field when the click happens. The null guard stays as it is, so a click before any entity is set does nothing. Whoever implements `CompanyStartCallback`, probably the start fragment or its view model, has to be updated to the new method names. The layout expressions that feed these listener ids also need checking, so the generated wiring and this class agree.

A test should set a recording fake callback, perform a click on each of the four views, and assert that exactly the expected method ran: company, department, job, and `onCancel` for submit. It should also replace the entity after the first clicks and confirm later clicks reach the new instance. Finally, it should click with no entity set and show that nothing is called and nothing throws.